SettingGuideRequired keeps several first-run flags (FirstSettingQuickTouch, getDataMode, getFirstRingMode, getWIFIMode) in boxed Boolean locals. Some are wrapped with Boolean.valueOf and then read back with booleanValue(), and others are autoboxed straight from getBoolean. This adds allocation-free noise, makes the checks harder to read, and is mixed from one spot to the next. I want these flags held as plain primitive booleans and tested directly, with exactly the same behaviour: the same keys, the same default of true, and the same branch taken on the first and later broadcasts.

Right now each first-run check reads a flag with settings.getBoolean(key, true), which probably returns a primitive boolean since its result goes through Boolean.valueOf in two places. It then stores the value as a Boolean object. In the data-mode path and the Wi-Fi receiver path the value is boxed explicitly and unboxed with first.booleanValue(). In the ringer path and the isfirst check at the top it is boxed implicitly, and isfirst is unboxed inside the && condition alongside needRefresh and needsUpdate. None of these locals can ever be null, because they come straight from a primitive-returning getter, so the wrapper adds nothing.

I plan to declare every one of these locals as boolean and drop the valueOf/booleanValue calls, so each if tests the variable directly. I'm not reaching for a shared helper that reads and clears a first-run key. The three receiver-style blocks each go on to read different saved keys (saveDataMode, saveRingMode, saveWifiMode) of different types, and a helper would be a bigger refactor than this cleanup needs. The keys, the default true, and the putBoolean(key, false) on the first pass all stay as they are.

The ringer block sits inside a try whose comment says a SecurityException leaves needsUpdate unchanged. Changing the local's type doesn't move the getRingerMode call or the order of statements, so that stays true. Nothing outside these locals refers to them, so no other code needs to change. A test should confirm that the first invocation for each key writes false and skips the comparison, that a later invocation compares against the saved value, and that the pending message is still built only when needRefresh, isfirst and needsUpdate are all true and debug is off.